The immersion bar code is nearly impossible to maintain because its fields and methods have unreadable single-glyph names, and several of them share one glyph across a field, a no-argument method and an overload. In ImmersionBar, for example, one name stands for both the "initialized" flag and the resume hook, and another for both the activity and the destroy hook. Reviewing or debugging the lifecycle is guesswork. I want every member given a clear, descriptive name, with behaviour left exactly as it is, so that readers and tests can see which lifecycle step does what.

Today ImmersionBar holds a BarParams with a listener, the host Activity and a boolean that records whether init has run. init sets that flag and applies the window setup: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the layout-stable and layout-fullscreen system UI flags. The resume hook and the configuration-changed hook re-apply that setup only when the flag is set. The destroy hook clears the flag, the listener and the activity. All of this is correct. What is wrong is that it is spelled with glyphs like Ꮬ and ឩ, each reused for a field and a method, and ᦽ for a field and a Configuration overload. You cannot tell what a call does without tracing it back.

I am going to do a pure rename and change no logic. The fields become mBarParams, mActivity and mInitialized, and the BarParams field becomes onBarListener. The methods become initialized, getBarParams, getActivity, onResume, onDestroy, onConfigurationChanged and a private setBar. Naming the hooks after the host lifecycle callbacks makes the chain from RequestBarManagerFragment through ImmersionDelegate into ImmersionBar readable one to one. I am not merging the resume and configuration-changed paths, even though both only call setBar behind the same guard. Keeping them separate preserves the current shape, and either one can diverge later.

Because these are package-level members used across files, every caller has to move in step. That covers ImmersionDelegate's fields and forwarding methods, the public accessor on RequestBarManagerFragment, NotchUtils' helpers, and the existing fragment test. Other call sites still need a look so that nothing keeps an old glyph. The test should keep pinning the observable contract: after the host starts, the status bar is transparent and the draws-system-bar-backgrounds flag is set. After destroy, initialized() returns false and getActivity() returns null.